The same version check for registering the SignalR broadcast receivers as not exported on Android 13 and later is copied into many activities and fragments. Each copy can drift or be forgotten. Registration should behave the same everywhere and be defined in a single place.

In NoInternetActivity, the method that registers SignalRReceiver builds an IntentFilter for "networkChange". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. MainActivity, ChatConversationActivity, UserProfileNewActivity and several fragments repeat that same branch. The fragments call it on mContext instead of the activity. I want one helper on SignalRUtility, registerAppReceiver(Context, BroadcastReceiver, IntentFilter), that holds the branch. Each call site then becomes a single line.

A static helper taking a Context serves both activities (this) and fragments (mContext), so a base-class method would not fit. Once the branch moves out, the android.os.Build import is unused here and is dropped. The Context import is probably still needed elsewhere in the file. I still need to confirm that SignalRUtility is reachable from each package. A test should pin down that the not-exported flag is applied on TIRAMISU and above, and that the plain call is used below it.